The group member screen can crash while building its member list. This happens when the stored comma-separated nickname string has fewer entries than there are member ids. The Realm instance the screen uses is also never closed when the activity is destroyed. Malformed cached data should leave the list empty instead of crashing. Leaving the screen should release its database handle.

The code splits each comma-separated field of the first stored group member record with split(",", -1). It only builds entities when memberIds, memberAvatars, memberNames, memberGroupName, memberAhatName and memberExtra all have equal lengths. memberNickName is split too but is left out of that guard. The loop runs up to memberIds.length, so if the nickname string holds fewer entries it probably indexes past the end, presumably when reading the nickname for index i. I add memberNickName.length >= memberIds.length to the same guard, so a short nickname string takes the existing path where both lists stay empty. I use >= rather than strict equality to avoid narrowing what is accepted beyond the crash case. I also update the comment to match.

Separately, onDestroy only unregisters from EventBus. mRealm is never closed, so the instance leaks. I close it there, with a null check in case it was never opened. A test should check two things: a record with fewer nicknames than ids yields empty lists without an exception, and equal lengths still build the lists.